Translucent-rectangle drawing is spread across several differently named methods with different argument orders, so callers like the event timer hover box are hard to read and easy to get wrong. Every translucent fill should go through one method with one natural x, y, width, height, colour, alpha order.

In EventTimers, the hover highlight and the translucent body fill already call Rasterizer.fillRectAlpha. But they pass arguments in a scrambled order: y first, then height, the 256 alpha, colour, width, and x last. Other files reach the same kind of fill through fillTransparentRect, fillAlphaRect, fillTranslucentRect, drawAlphaBox, fillAlpha or PixelCanvas.fillRectTranslucent. That makes every call site a guessing game. I am settling on fillRectAlpha taking x, y, width, height, colour, alpha, and rewriting callers to match.

Here that means reordering the two calls only. The hover box keeps its x - 1, y - 1, w + 2, h + 2 bounds, colour 7230504 and alpha 256. The body keeps x, y, w, h, fillColor and 256. The fill still comes after the solid pieces, as the comment requires. The plain fillRect calls keep their height-first order and stay as they are. Since the signature change touches every caller, the remaining callers in other files still need a check. A test should confirm a hovered timer fills exactly the expanded one-pixel border area.